A few local variables in the recap entry screen are named `str`, which says nothing about what they hold. One is in the available-hours text watcher and one in the total-hours calculation. The names should describe their contents so the code reads clearly. There should be no change in behaviour, including the "ZERO" handling and the colour thresholds.

In `afterTextChanged`, the watcher copies the edited text into a local called `str`. If that text is "ZERO" (case-insensitive) it replaces it with "0.0", because that word is how a non-positive remainder is displayed and `Double.parseDouble` would throw on it. It then parses the value and colours the label and value red below 8. I'm renaming the local to `text` and keeping the logic exactly as it is. That means the `equalsIgnoreCase` check, the "0.0" substitution and the `< 8` comparison all stay untouched.

In the row-summing method, `str` only holds `String.valueOf(sum)` for a moment before it goes to `updateTotalHours`. Renaming it would still leave a pointless temporary, so I'm passing the expression inline instead. The same vague name appears in the employment history activity, where it holds a JSON string before it is parsed, so I'm renaming it to `json` there for consistency. Since nothing behaves differently, a test only needs to confirm the existing behaviour. "ZERO" should parse as zero and turn the fields red. Values below 8 should be red, and 8 or more should turn green. The total hours should still equal the sum of the six rows, with empty rows counted as zero.